The app calls the JPush SDK through classes and methods with opaque names like `cn.jpush.android.b.f.a`, `d` and `b`, so nobody can tell what a call does. Push setup, tagging and the on/off switch should go through JPush's public, readable interface, with the same behaviour as today.

Today `ProfileActivity` tags the device by calling `cn.jpush.android.b.f.a(context, null, tagSet)`. `SettingActivity`, `PushSwitchTouchListener`, `LoginResultHandler`, `ClearTagsListener` and `MyApplication` use the same opaque class for init, debug mode, stop, resume and notification builders. `ProfileTest` clears `cn.jpush.android.b.f.tags`, opens the profile, and expects the tag set to be exactly the singleton "d1". I map each call to its named entry on `JPushInterface`: `setAliasAndTags`, `isPushStopped`, `stopPush`, `resumePush`, `init`, `setDebugMode` and `setPushNotificationBuilder`. The builders become `CustomPushNotificationBuilder`, with a layout resource instead of a raw number.

I could keep `b.f` as a thin forwarder, but that leaves two names for one thing. So every caller moves, tests included. The tag recording the tests rely on probably now lives on `JPushInterface`, so `ProfileTest`, `LoginTest` and `StartAppTest` must read and clear `JPushInterface.tags`. I still need to check that the test-side class exposes that field. The assertions should stay as they are: cleared first so no earlier test leaks tags, and exactly {"d1"} after the profile loads.